The AI doctor "see all" list screen is out of step with its layout, which is being reworked: the back control and the doctor list now carry different ids, and the status bar should follow the night-mode treatment instead of being translucent. The screen must still build, go back on tap and list the doctors.

Right now AiDoctorListActivity makes the status bar translucent through StatusBarUtils.setTranslucentStatusBar(this, true). It attaches onBackClick to binding.btnBack. It then adds the 12 dp transparent LinearDividerItemDecoration and the AiDoctorSeeAllAdapter to binding.rvDoctors. The reworked ActivityDoctorListBinding probably exposes the back control as titleBack, maybe from a shared title bar, and the list as recyclerView, which is the name other list screens use. If so, the old references stop compiling. I'll rename them and leave the adapter construction and the divider as they are. I'll also call StatusBarUtils.setNightMode(this, true) so the status bar matches the new header. I still need to check what that call does to icon colour and to content drawing under the bar.

The order stays: setupViewModel runs before the adapter exists, and LiveData only delivers once the activity starts. I won't touch that. I need to check the layout for any other references to the old ids. A check should confirm that tapping titleBack leaves the screen, that the doctors appear with the gap, that tapping a row still opens the chat, and that the status bar looks right.